GridViewFragment exposes its data through fields named `channels` and `flag`. The fragment actually shows user profiles, and the boolean controls whether the grid shows an "add new" entry. Those names mislead anyone reading or wiring up the fragment. The fields should say what they hold, with no change in behaviour.

The fragment keeps its item list in a public `channels` field and passes a public boolean `flag` into ProfileGridAdapter. In this activity, `channels` starts as an empty list, `flag` is set to false, and `channels` is replaced with the result of `ApiHelper.toProfileItems` when the profile list request comes back with status 1. ProfileActivity does the same but sets the boolean to true. That difference is the only clue that the boolean means "show the add-new button". I'm renaming the fields to `profiles` and `addNewButton` so both callers and `filter` read for what they do. The local names inside `filter` (`channelListFilter` and the loop variable) can stay for now; they are private to the method.

These are public fields, so every assignment has to move with the rename. That covers both activities, the fragment's `filter` method and the class doc comment. Other callers probably don't exist, but a project-wide search should confirm it before compiling. There is no behaviour to test beyond a successful build: the edit grid should still have no add-new entry, and the profile grid should still have one.